The toolbar setup and onCreate code in LinkButtonsActivity is hard to read because of needless casts and vague local names. Calls such as findViewById and setContentView go through a pointless cast of `this` to its own class. The FrameLayout return button is cast to View before View methods are called on it. The click listener is cast to its own interface. Locals named layoutParams2 and layoutParams3 do not say which view they size. I want this code cleaned up for readability with no change in behavior: the same views, sizes, content descriptions, tooltip and back navigation.

Right now the activity wires up its toolbar in a setup block. It finds the toolbar LinearLayout by R.id.toolbar and returns early if it is null. It sets the toolbar's layout params and minimum height and finds the title TextView. Then it finds the return FrameLayout, gives it a content description and tooltip, makes it square using the effect_manager_toolbar_img_back_parent_width_height dimension, and sizes the return ImageView with the img_back_width_height dimension. Every findViewById call there except the title lookup on toolbarLayout goes through `((LinkButtonsActivity)this)`. The same goes for the content TextView lookup and setContentView in onCreate. Each use of returnButton is wrapped in `(View)`. The anonymous OnClickListener in setBackClickListener is cast to View.OnClickListener.

None of these casts does anything. `this` already has the type it is cast to. FrameLayout is a View subclass, so setContentDescription, getLayoutParams, setLayoutParams and AccessibilityUtils.setTooltipText all accept it directly. An anonymous View.OnClickListener already has that type. The clutter is the only problem: it hides what the method actually does. The names layoutParams2 and layoutParams3 make a reader trace back to see whether they belong to the button or the image.

My plan is to drop the redundant casts and rename the two locals to buttonParams and imageParams. These names say which view each one sizes and sit clearly apart from the toolbar's own layoutParams. I am keeping the casts on findViewById results, such as `(LinearLayout)`, `(FrameLayout)`, `(ImageView)` and `(TextView)`. They narrow the View return type to the field and local types, so they do real work here. I am also leaving in place the `(LinearLayout)` cast on toolbarLayout.setLayoutParams, the CharSequence cast on rawResource, and the nested width/height assignment. Changing those is outside the scope of this cleanup, and mixing in more edits would make the behavior-preservation review harder. The explicit `this.` prefixes on returnButton stay as well, so the field access reads the same as before.

On edge cases, behavior should not shift at all. Method resolution does not change when a no-op upcast to View is removed. FrameLayout inherits the same setContentDescription and layout-param methods. The only overload question is AccessibilityUtils.setTooltipText. It receives a FrameLayout where it used to receive a View, so I need to confirm it has no more specific overload that would now be chosen instead. It probably takes a View only, but it still needs a look. The null check on toolbarLayout still guards everything after it, and setBackClickListener still checks for null before calling findViewById on the toolbar.

Nothing else has to change. The edits are local expressions and local variable names inside this class, with no signature, field or resource changes. Other code does not need updating.

The safety net is a UI check. A test should open the activity and confirm the following. The return button's width and height both equal the parent_width_height dimension. The return image is square at the back_width_height dimension. The content description reads "Navigate up" whether or not a screen reader is enabled. Tapping the return button triggers back navigation. The content view shows the raw resource text in the actionbar icon title color. A compile with no new warnings confirms the removed casts really were redundant.